Several /hidehub subcommands misbehave. Reloading from the console works but then prints the usage text. The vanish and unvanish commands only honour the first entry in allowed-vanish-worlds, so players in any other listed world get nothing. Vanishing spawns one firework per online player instead of one. The console cannot vanish or unvanish another player, or get the usage hints, without an error. A missing target player is not handled. Successful vanishes and item gives also print the usage text. Each of these commands should act once, answer the right sender, and print usage only when it truly failed.

Today onCommand ends in a single return false, and Bukkit answers false by printing the plugin.yml usage text. Several success paths never return true before that point. These are the console branch of reload, a successful self or other vanish, and each successful give, either to yourself or to a named target. The result works but looks like an error. I add return true in those spots. Paths that really did nothing still fall through to false. These include a name that is not a known subcommand, give with a wrong item word, and a world list that matches nothing. I rewrite the closing comment to say which paths end there.

The world rule in all four vanish and unvanish branches takes one element from the iterator with if (worlds.hasNext()). The old comment even says so: only the first configured world is checked. I turn each into while (worlds.hasNext()) so every entry is tried. A match must then stop the loop, or a list with two matching entries would run the action twice, or print "already vanished" after a real vanish. So a successful action returns true, and the already-vanished or already-unvanished branch breaks. The substring quirk stays as it is: "world_nether" still admits a player in "world". I leave that rule alone and keep its comment accurate. The listeners get the same loop fix, so the item-world checks agree with these commands.

The firework block sits inside the per-viewer loop that hides or shows the player. So one firework detonates per online player, once per iteration. The fix is to move the block out to just after that loop, still inside the vanish or unvanish branch. That gives one burst per action. I could add a flag inside the loop instead, but the firework does not depend on the viewer at all, so moving it is simpler.

For the two-argument forms, the code casts sender to Player before it looks up the target. That fails for the console. The target from Bukkit.getPlayer is also used without a null check, so a name that is not online probably throws. I look up the target first and reply with a not-online message if it is null. Then I pick whose world to check. A player sender keeps the current rule, their own world. The console has no world, so it uses the target's world. The permission checks for hh.vanish.other and hh.unvanish.other must then use sender, not p. Otherwise the console case would test the target's permissions. The unvanish-other replies now go to sender rather than p, so the console sees them. The three-or-more-argument usage hint for unvanish and the usage hint at the end of give drop their Player casts and send straight to sender.

Edge cases I keep in mind. An empty allowed-vanish-worlds list still skips the whole block, and nothing is said. An empty string entry still matches any world. A player sender vanishing someone still has their own world checked, not the target's, as the comment notes. The no-perms message in the other-target branches still goes to p. For the console, that p is the target, so it is worth checking that this is acceptable.

Tests should pin down several things. The console reload should not print the usage text. A player in the second listed world should be able to vanish and unvanish. Exactly one firework should spawn per vanish with several players online. The console should be able to vanish and unvanish a named player and get the reply. An offline name should produce the not-online reply, not an exception. A successful vanish and a successful give should not print the usage text.